Two client test classes each keep their own private helper that walks an SWT control tree looking for a Button with a given text. One is StylesPageTest, which clicks "OK" in the "文件下载" dialog. The other is WidgetsBTest, which finds the "粗体" checkbox. The copies differ slightly and drift apart. The lookup should live in one shared place that any client test can reuse.

StylesPageTest has a private static find(Control, String). It returns the control itself if it is a Button whose getText equals the text. Otherwise, if the control is a Composite, it recurses depth-first over getChildren, returns the first match, and returns null when nothing matches. WidgetsBTest has a generic find(Control, Class<T>, String). It only ever matches Buttons anyway, because of its instanceof Button check, and its one caller passes Button.class. So the type parameter adds nothing. I'll move the simpler Button-returning version into ClientTestSupport as a public static find. That class already holds shared dialog helpers like the text collector. Both call sites will call ClientTestSupport.find. I prefer this over keeping the generic signature, since no caller needs another widget type.

Other changes follow. StylesPageTest no longer needs the Composite import. ClientTestSupport needs the Button and Composite imports. WidgetsBTest's Composite import probably becomes unused too and needs a check. Behaviour should stay the same: the caller in StylesPageTest still gets null for shells whose title is not "文件下载". The existing tests already cover both call sites. The OK click in the download dialog and the bold toggle, which must end with a font value of "宋体,13,2", should pass as before.